Pressing Enter or the Search key on a hardware keyboard in the search field starts the search twice, once on key press and again on key release, so the results screen opens twice. One physical key press should start exactly one search.

In searchActivity's onEditorAction, a non-null KeyEvent starts a search whenever its key code is KEYCODE_SEARCH or KEYCODE_ENTER, whatever the event's action. Hardware keys call the listener once for ACTION_DOWN and again for ACTION_UP. Both events pass the check, so the keyboard is hidden and the search runs twice. The null-event branch for the soft keyboard's Search action is not affected and should stay as it is.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before searching. Reacting on key down matches the usual feel of a key press. GeoSportActivity has the same listener and needs the same guard, so both screens behave alike. The comment should say that only key down counts. A test should set text in the field, dispatch an Enter key down and then a key up, and check that exactly one search intent carries the typed text and that no second intent follows. It should do this for both activities.